Across the networking call sites, requests are built by passing a bare integer (1) for the HTTP method, sometimes with a comment explaining that it means POST. This is hard to read and easy to get wrong. The method should be named explicitly, without changing what is sent.

In ReportUtils, the tracker report is queued with new CustomStringRequest(1, tracker, params, null, null). The 1 is the POST code that the request library's Request.Method type defines, but a reader has to know that mapping to see it. Other callers, such as Report.sendReport and ApkInstalledHelper, need a comment next to the same literal. Replacing the literal with Method.POST from cn.dm.networktool.Request makes the intent readable and sends the same value. It also keeps every call site in step if the constants are ever looked up.

The constant already exists in the library, so using it is better than defining a local constant or a per-class comment. The only other change needed here is the import. The behaviour, parameters and null listeners stay the same. Other files get the same swap, and in some of them other magic numbers, such as visibility 0, are replaced by named constants. A test could check that the tracker request's getMethod() still reports POST.